Two parcel test classes, ParcelOrderFromHomeTest and PsMakeOrderTest, each carry their own private copy of the same helpers: one taps a view past ButterKnife's click guard, the other waits for a dialog on the order form. Keep a single shared copy so that a fix to how tests tap or find dialogs reaches every parcel test at once.

Both test classes today hold identical private helpers. `click` enables ButterKnifeClicks, calls performClick and then `ParcelTestSupport.waitFor { true }` to run whatever the tap posted. `dialog` waits until a fragment of the given DialogFragment type shows in the PsMakeOrderActivity's supportFragmentManager, then casts and returns it. ParcelTestSupport is already the shared object for the parcel tests (backend, Koin module, waiting for replies), and both helpers already lean on its `waitFor`, so that object is the natural home. I'd rather not add a base test class, because the two classes differ in their setup and teardown (one has an After for its screens).

I move both functions into ParcelTestSupport as public members with short doc comments. Inside it they call `waitFor` directly, and the types are fully qualified, which spares the object new imports. Each test then imports `ParcelTestSupport.click` and `ParcelTestSupport.dialog`, so the call sites stay as they are. Behaviour should not change, including the ButterKnife re-enable on every tap. The `View`, `DialogFragment` and `ButterKnifeClicks` imports in the tests may now be unused and still need a look. No new test is needed: the existing tests passing unchanged is the check.